The thumbs-up and thumbs-down chips on the phase rating screen, and the rate-dialog button, are still described by hand in the analytics events file. A separate generated rating-event family describes these same taps, so the two definitions can drift apart and report different values. Callers should keep using the existing names, FeedbackChallenging through FeedbackNegativeOther and RateDialogConfig. Each of these should report exactly the type and properties of its matching generated rating event, so the rating family is the one place those values are defined.

Right now PhaseRating is an open subclass of AnalyticsEvent that also implements InstanceAttributes. It takes an elementName and a valueName and fixes pageName to "phase_rating_page". The ten Feedback classes each pass one of two element names, "phase_rating_thumbs_up" or "phase_rating_thumbs_down", plus a value such as "challenging" or "too_simple". RateDialogConfig, further down, delegates to AnalyticsEvent3.Tap("rate_dialog", "rate_dialog_button", "rate_dialog_rate"). Every one of these repeats, by hand, strings that the generated RatingEvent family already fixes in its screen(), button() and action(). If one side changes and the other does not, the same tap reports different values depending on which class sent it.

Until now I could not point these classes at RatingEvent. It was not an AnalyticsEvent2, so I could not delegate to it. Its tags was a lateinit that throws if read before anything assigns it. RatingEvent is now being changed so that it implements AnalyticsEvent2. Its tags starts from the companion's environments. It gets type "tap" and a properties map built from the fields that are set: screen as page_name, button as ui_element_name, action as ui_element_value, and the other fields only when they are non-null. Because of that, a wrapper only has to forward type and properties.

For RateDialogConfig I use the same pattern as its neighbours, AnalyticsEvent2 by RatingEvent.RateDialog(). I move it into the block whose comment says each event reports what another generated family's event reports. The comment above the remaining AnalyticsEvent3 wrappers then only needs to cover comment events. For PhaseRating I do not switch to interface delegation. The Feedback classes extend PhaseRating, which extends AnalyticsEvent, and callers may well use them as AnalyticsEvent or PhaseRating values. So I keep the open class and its subclasses. PhaseRating takes a private RatingEvent and overrides type and properties with getters that read from it. It drops elementName, valueName, pageName and InstanceAttributes, since those values now come from the rating event. Each Feedback class passes the matching RatingEvent subtype. FeedbackNotLookingForThis maps to ThumbsDownNotWhatLookingFor, and its reported value should be checked against the old "not_looking_for_this". I also still need to look for code that reads elementName, valueName or pageName from a PhaseRating, or relies on it being InstanceAttributes; any such code has to change.

There are some edge cases. RatingEvent's properties getter builds a new map on every access, so a caller that caches or mutates the map gets a fresh copy each time. Tests therefore have to compare contents, not identity. PhaseRating keeps AnalyticsEvent's default destinations and does not forward RatingEvent's tags. I should check whether anything downstream expects rating tags on these events. The override also only works if type and properties are open on AnalyticsEvent, which I need to confirm.

Tests should pin down a few things. Each Feedback class should report the same type and properties as a newly built instance of its RatingEvent subtype, with type equal to "tap". RateDialogConfig should match RatingEvent.RateDialog(). Reading tags on a rating event should not throw. Array-valued fields such as items or options would compare by reference inside a map, so if any rating subtype sets them, the test needs content comparison for those entries.

Finally, the KDoc on PhaseRating has to stop describing shared thumbs elements that only valueName tells apart. It should say that these classes are RatingEvent's thumbs-up and thumbs-down events under the names callers already use.